In a stacked or percentage area chart, hiding two layers quickly one after the other can leave the second layer drawn above zero after both fade-outs finish. Once the fades end, hidden layers should always settle at zero, however quickly the toggles follow each other.

In the fade animation's end handler, ChartBigView restores the column color for chart types other than StackedBarChart and PercentageAreaChart. It then calls chartType.calcMinMax(true, false) only when oneColumn() is true. The trouble starts when a second show or hide begins while a column is still fading out. The range calculated for that second toggle still counts the fading column as visible. When the first fade finishes, nothing recalculates, so the stacked paths keep that stale value. A hidden layer can then stay above zero.

The fix I want is to also recalculate, without animation, whenever a fade ends with !show. A hidden column is then dropped from the range once it is really gone. A column being shown again does not have this problem, so it does not need the extra pass. A test should hide legend entries 0 and 1 back to back on chart 5, let both fades settle, and check that every vertex of the second stacked path is at y=0.